On the e-lock status card, the binding exposes `mapToggle` only as a plain `View`. Code that swaps the toggle's icon when the map expands or collapses must cast it first. The field should be typed as the image view it really is, so callers can use image APIs directly and safely.

Right now `LayElockStatusCardItemBinding` declares `mapToggle` as `View`, and so do its constructor parameter and the local variable in `bind`. Elsewhere in the class, `ivBatteryStatus` and `ivLockStatus` already have `AppCompatImageView` types. The toggle is probably an image view as well, so every caller that sets its drawable has to cast. I could leave the binding alone and keep casting at the call sites, but that repeats the same unchecked cast in many places. It is better to state the real type once in the field, the constructor and the local in `bind`.

`ViewBindings.findChildViewById` is generic, so the `bind` lookup just infers `AppCompatImageView`. The `AppCompatImageView` import is already there. There is one edge case: if the layout's view is not really an `AppCompatImageView`, `bind` will now throw a ClassCastException. The null check and the missing-id path stay as they are.

The same `View`-to-concrete-type tightening applies to the inactive-detail card, the trip-summary card, the error item, the single-selection dialog item and the reminder dialog. The no1/no2 views also go away from the trip-detail-map binding. Callers that cast `mapToggle` should drop the cast. A test should bind the card layout and check that `mapToggle` is an `AppCompatImageView`, and that a missing id is still reported by name.